When the home calendar links to the annual consumption, tapping the month whose number matches today's month opens the wrong year. The calendar's pages run from today's month last year up to last month, so that page belongs to last year. The consumptions screen should open on that year.

Right now navigateToAnnualConsumption works out the year from today's date. It takes last year only when monthSelected is strictly greater than today's monthOfYear, and otherwise it takes the current year. The doc comment says "up to today", which assumes the calendar includes the current month. It doesn't: the pages cover today's month last year through last month. So the page whose month number equals today's month is always last year's, and it is the one case the strict comparison gets wrong. Every month number from 1 to 12 still maps to exactly one year.

The fix is to make the comparison inclusive, so that >= sends the current month number to last year. I'll also correct the comment so it describes the calendar's real range. I'm not changing goToConsumptions or the other arguments. A test should fix "today" and check three things: the current month number gives the previous year, a smaller month number gives this year, and a larger one gives last year. January and December are worth covering as edge cases.